The hotel order-fill response model, HotelFillinInfo, types several fields loosely. Child ages, important info and model infos are plain strings, and the red-packet list holds raw Objects. Callers have to re-parse or cast them. The fields should carry their real structured types so the fill-in screen can use them directly.

Right now HotelFillinInfo declares childAge, importantInfo and modelInfos as String. It declares tcHongBaoList as List<Object> and orderNewOld as int. Those types don't match the shape of the payload. Child ages are a list of integers, important info is an object, model infos are a list of objects, and the coupon list holds member coupon entries. orderNewOld is probably a string flag, which is how HotelDetailsResponseNew already declares it. I'm retyping the fields to List<Integer>, ImportantInfo and List<ModelInfo>. I'm also adding the isNeedUnloginBtn boolean the response carries. tcHongBaoList becomes ArrayList<MemberCouponInfoEntity>, matching the detail and room-type responses, so coupon handling shares one type.

ImportantInfo and ModelInfo have to exist and be Serializable. Any code reading these fields as strings, or comparing orderNewOld as an int, needs a look and an update. A test should deserialize a sample fill-in payload and check the element types of childAge, modelInfos and tcHongBaoList. It should also check that a missing isNeedUnloginBtn defaults to false.